Call sites pass different parameter names to the same shared composables. SignupPasswordScreen, the login screen and the previews each use their own names for the arguments of AuthenticationPasswordContent, and screens differ again when they pass arguments to Dialog. Reading or copying code between screens is confusing, and every call has to agree with the one real signature. The signup screen should use the same parameter names that the other screens use.

SignupPasswordScreen calls AuthenticationPasswordContent with state, innerPadding, googleButtonLabel, localButtonLabel, onLocalButtonTap, onGoogleButtonTap, onEmailFocusChange and onPasswordFocusChange. It calls Dialog with data, onDismiss and onPrimaryButtonTap. The login screen, the previews and the gender screen are all moving to one vocabulary. For content, that is viewState, insetsPadding, secondaryActionText, submitButtonTitle, onSubmitClicked, onSecondaryActionClicked, onEmailFocusChanged and onPasswordFocusChanged. For Dialog, that is dialog, onDialogDismissed and onDialogConfirmed. The signup call site has to use the same names as the real signature.

I only rename the named arguments. The view model wiring stays the same: the submit action still goes to onSubmitClicked and the secondary action still goes to onGoogleClicked. Dismiss and confirm still go to onDialogDismissed and onDialogConfirmed. Both the state passed in and the it padding lambda parameter stay as they are. I don't add default values or overloads to keep the old names working. Two sets of names would bring back the confusion this change is meant to remove. The scaffold already takes onBackClick, so I leave it unchanged. No behaviour changes, so compiling is the real check. A quick preview or screenshot test of the signup screen should confirm that the Google hint and the submit label still render in their slots.